On the refund order screen, a failed submission gives no feedback: the loading indicator disappears and nothing tells the user the request failed. When they submit again, the refund reason sent is probably no longer the one they picked, because the instructions text seems to be added to it a second time. Separately, the instructions box misbehaves when its text starts or ends with spaces. Failures should show a clear "please retry" message, every submit should use exactly the picked reason, and spaces should not break editing.

When a reason is picked from the popup, `onItemClick` stores the bare string in `requestParams` under "reason", and the comment there says the commit step appends the instructions text later. The commit click handler reads the reason back from `requestParams.get("reason")`. After the first commit, that map entry probably already holds the reason with the instructions appended, so a retry appends them again, and the duplication gets worse with each attempt. I still need to confirm how the append is done, but the cause seems to be using the outgoing request map as the record of what the user picked. I'll keep the picked value in its own field, `pickedReason`, set it next to the map write, and have the empty-reason check and later code read from it. Clearing and rebuilding the map entry on each commit would also work, but a separate field is simpler and harder to get wrong.

Both `onError` callbacks only dismiss the loading indicator and log. Each one needs a toast such as "提交失败，请重试", so the user knows to try again, and that retry path is exactly where the duplication shows up.

In the instructions text watcher, `srcText` is trimmed before it becomes a char array, while `selectionStart` and `selectionEnd` come from the untrimmed editable. Leading spaces shift the indices, so any work done by position lands in the wrong place. I'll drop the trim so the array matches the real text. A test should fail a submit, retry, and check that the reason sent is the picked one with the instructions added once. It should also check that editing text with leading spaces keeps the cursor position and content correct.